The book matcher screen still calls mediator actions under names that no longer line up with the rest of the app, such as openFreeTrial and openBookSearch. It should use the same navigation names as the other screens, and its book action button should end the session.

Right now, a tap that passes the scan-count and access check calls mediatorActions.openFreeTrial with "free_trial_on_demand_view_state" set to 5. The book action button calls openBookSearch. The other screens are moving to a different set of mediator names. QuizResultCallback goes from openFreeTrial to openBilling, ScanEntryFragment from openSubscription to openPayments, and NoScanResultsFragment from close to dismiss. This fragment has to follow them, probably so it keeps compiling against the mediator interface.

I swap openFreeTrial for openBilling and keep the same bundle and view-state value. The condition (counter at least 5 and no access) and the else branch that opens the scanner stay as they are. The book action is different from the plain renames: it now calls closeSession, so the button ends the session instead of opening book search. I still need to check what closeSession does in the mediator implementation. Tests should check two things. Past the threshold without access, openBilling is called with view state 5. Clicking bookAction calls closeSession.